The order dialog in the home screen shows a mangled amount for users whose locale does not put a single currency sign in front of the number. Examples are a sign placed after the number, or a multi-character symbol. The amount should appear as a plain number in the locale's own grouping and decimals, with trailing zeros trimmed, whatever the locale.

In the status-3 branch of HomeFragment, the code formats orderingAmountLine with NumberFormat.getCurrencyInstance(). It then strips the sign by position. If the string starts with "\uffe5\u00a0" it drops two characters, otherwise it drops one. That only works when the currency sign is a single character at the front. For a suffix sign, or a multi-character symbol like "US$", it cuts a digit or leaves junk behind. OrderPayActivity and OrderDetailActivity repeat the same prefix-cutting. FormValidator.formatCurrency has the same logic.

Instead of patching each string-slicing copy, I'll have FormValidator.formatCurrency clear the DecimalFormat positive prefix and suffix. A positive number then never carries the sign at all. I'll call it here in place of the inline block, which also drops the NumberFormat import. Negative amounts keep their negative affixes, but these are probably never negative. A test should pin down a prefix locale, a suffix locale and a yen-style locale, each giving just the digits.